The Retrofit callbacks give their local variables misleading names. The raw JSON body text is held in a variable called RESPONSECODE, and the parsed object in one called myFile. Anyone reading the callbacks has to decode what these hold. Give them names that say what they contain, consistently across the callbacks.

In VoterValidationSubmitCallback.onResponse the body is turned into a string with toString. That string is logged and parsed by Gson into a BaseDataClass. The result's status is then published through RxBus with the voter code plus "ValidateVoter" as the tag. The string is named RESPONSECODE, as if it were the HTTP status code, but it is the JSON text. The parsed object is named myFile, yet it has nothing to do with files. I'll rename them to jsonString and dataClass, since those say what each one holds.

This is purely a rename. The logging, the null early return, and the published event stay exactly as they are. The fetch callbacks (social detail, validation fetch, list fetch) share the same pattern, so I'll apply the same names there for consistency, including their status == 200 checks and data loops. No new test is needed beyond confirming that each callback compiles and publishes the same events as before.